On the inaccuracy report screen, tapping Send again while a report is still sending starts a second send, and a report that already went through can be sent again. Leaving the screen mid-send should not bring up a result dialog afterwards. A failed send should still allow another try.

Right now onClick in InaccuracyReport validates with __CheckForm and then starts a new task. Nothing stops a second tap, as its own comment admits. The task's onPreExecute only shows m_PB, and onPostExecute hides it and goes on to report the outcome even if the user has already backed out of the activity. I could guard with a "sending" flag in onClick. Tying the button's enabled state to the task is simpler, though, and the user can see it. So onPreExecute disables m_button_send, and onPostExecute re-enables it only when m_result is below 1, which is the failure branch. That also blocks resending after success.

onPostExecute returns early when isFinishing(), so no dialog appears over a screen that is closing. SendPOI has the same flaw and gets the same treatment with m_btnSend. Tests should check three things: the button is disabled right after a valid tap, it is enabled again after an error, and no new dialog appears after back is pressed mid-send.